MainActivity copies `url` into extra final locals (`final String url = webUrl` in `openFullScreenAd`, `final String value = url` in the welcome-ad download code) only so anonymous classes can capture them. This clutter obscures intent. The code should read simply with no change in behavior.

In `openFullScreenAd`, the parameter `webUrl` is copied into a final local `url` only so the delayed `Runnable` can use it. The welcome-ad download code does the same, copying `url` into `value` for the `ResponseListener`, which stores it under "welcome_credit_adv" in `SharedPrefs` on success. With Java 8 capture of effectively final variables, these copies add nothing. I can rename the parameter to `url` and have the listener use `url` directly, without adding `final` modifiers.

This only compiles if both variables are never reassigned. That is true of the `openFullScreenAd` parameter once the copy is gone. The second method's `url` is declared above the `try`/`catch` ending in `e.printStackTrace()`, so I still need to check that nothing there reassigns it. I also need to confirm the build targets Java 8 or later. Behavior does not change, so no new test is needed. A build check is enough.